The acceptance tests for the person area (letters, person tab, follows, posts) all call their shared step helpers through a class named AxT12. That name says nothing about what the helpers do: starting screens, clicking, typing, waiting, logging in, creating users. New readers cannot tell where these steps belong or why tests depend on them. The helper class should carry a name that describes its role for person-area scenarios. Every test that uses it should refer to it by that name. Test behaviour must stay exactly the same.

Today the letter test drives every scenario through static calls on AxT12. These calls are newUser, logIn, start, click, type, text, waitFor, follow, followTo and shows. The same holds in the person, follow and weibo tests, and probably in others I have not opened yet. The helper is the vocabulary of these tests, yet its name looks like a ticket number or a batch label. Anyone reading AxLetterTest has to open the helper to learn what it is for. The cost is only readability, but it recurs in every line of every scenario.

I am renaming the class to AxPersonSteps. "Steps" says these are user actions and waits. "Person" ties them to the person-area flows they serve: the person tab, letters, fans and follows, writing posts. I considered keeping AxT12 and adding a static import so the tests read click(...) and waitFor(...) bare. That hides the bad name instead of fixing it. It would also blur which calls are helpers and which are local functions like items and list in this file. I also considered splitting the helper into several smaller classes. That is a larger redesign than the problem needs, and it risks changing behaviour. A plain rename keeps each call site readable and explicit.

The rename touches only the class reference. Method names, arguments, lambdas and assertions stay as they are. So waitFor(write::isFinishing), the shows checks on the letters list, followTo(PersonalLetterActivity.class) and passSmsStep all keep their meaning. The local helper lettersFromThePersonTab in AxLetterTest just swaps the qualifier on start, click and followTo. The mixed calls in AxPersonTest also stay as they are, for example ScreenMain.land next to the step calls. The same goes for Robolectric, Shadows and ShadowAlertDialog calls; they are not part of the helper.

Beyond the four test classes I have open, the helper class itself must be renamed along with its file. Every other referrer must follow. I still need to search the whole test tree for AxT12. That includes static imports, Javadoc links, comments and any test-suite listing that names it. Any leftover reference would fail compilation, so the compiler acts as a check. Javadoc and plain-text mentions would not be caught that way, so I need to grep for those. If anything refers to the helper reflectively or by string, it needs a look too.

The edge cases are mostly textual. Method references like write::isFinishing are unaffected. Lambdas that call the helper twice, as in the shows(lv, to.username) && shows(lv, "Bring the winch") condition, must have both qualifiers changed. Otherwise the file will not compile. The long start call for PersonalFriendsActivity in AxFollowTest spans two lines, and only its first line carries the class name.

No new test is needed, because this is a pure refactor. The existing suites pin the behaviour down. The letter round-trip, the long-press delete, the friend picker's initial headers and the blocked empty send must still pass. So must the person-tab dynamics, the register-and-land flow, follow/unfollow with the fans list, and the weibo post-with-picture flow. If the full run shows the same passes as before, the rename is behaviour-neutral.